The SharedPreferences key for the user's first start time is typed out as the literal "userFirstStartTime" in several places, including the event tool and the SDK startup code. One typo would quietly split reads from writes, so every place should use a single shared name for the key.

Right now CkEventTool reads the first-start timestamp twice with a hard-coded "userFirstStartTime" key. One read computes EVENT_EXIST_DURATION with a -1 default and only writes the value when it is positive. The other fills EVENT_FIRST_STARTUP_TIME with a 0 default. CKSDK writes that same key at startup, but only when the stored value is not positive. Nothing keeps these strings in sync. If one read drifts, it falls back to its default and the events lose or zero out the duration fields without any error.

I'm putting the key in one place, a constant on CKUser, which is probably where user state belongs. Every read and write will go through it. The constant must keep the exact string "userFirstStartTime", or installs that already stored a timestamp will lose it. A test should pin that value, and a grep should confirm no raw copies are left in other files.